On the Control screen, tapping a player's name in a league's winner board does nothing, so an operator cannot correct that player's play count or right answers for the league. Tapping a name should start the edit: the operator confirms, and the values typed into the screen's fields are stored on the player's history for that league. The back-office tests should also cover this. Separately, the gifts-distribution test waits for limits equal to the seeded "1 2 3". That wait passes at once, so the test never proves the League screen's save happened.

The winner board on the Control screen comes from WinnerAdapter0. Each row wires an OnClickListener on tv_name, but the handler body is empty. So the click is accepted and goes nowhere. The screen has fields for plays and right answers (R.id.p and R.id.ra), and a notice dialog exists for confirmations. Nothing connects a row to those, so the edit flow cannot start. The row knows which player it shows, through arrayList at getBindingAdapterPosition() and getUserToken(). It has no handle on the activity that owns the fields.

The smallest link is to have the row send an "EditClicked" broadcast that carries the token. I restrict it to our own package with setPackage. The adapter already holds a context, and the screen that owns the fields and the dialog can pick the broadcast up. I expect a receiver for that action is probably already registered on the Control screen, and I still need to check that it reads the "token" extra. The other option is to pass a callback interface into the adapter. That would change its constructor and every place that builds it. A broadcast fits how the rest of this code talks between adapters and screens.

For the test, I want it to drive the real path: open Control, select today's first league, wait for the board, type 9 and 0, click the last row's name, and answer yes. Then I poll historyuserplay/show for that player until the row whose leagueId matches has nuOfPlay 9. Last, I assert rightAnswer is 0. I use the last row on purpose. A handler that always edits position 0 would then fail. The seed puts nonzero stats on the winners, so 9 and 0 probably differ from what is stored. I should confirm that, because otherwise the until would pass before the save.

Opening the board is already done inline in todaysWinnerBoardBuilt. I move it into a todaysBoard(players) helper that waits until the adapter's item count equals the expected standings size and returns the activity. Both tests then share it. In the same way, the block that sleeps, finds the Notice_Dialog among the fragments and clicks tv_yes moves out of the repeat-copy test into a confirm(FragmentActivity) helper. That needs the FragmentActivity import.

The gifts test has the same kind of weakness I am guarding against above. It sets det1 to "1 2 3" and waits for match/show to report "1 2 3". That is the seeded value, so the wait succeeds without any save. I change the limits to "2 1 3". Then second place, not only first, earns a goldenTicket, and only first earns a ticket. The expected gains for second place become one golden ticket and no ticket instead of the reverse. First and third keep their rows, and fourth and fifth stay at zero. This also checks that the limits are read per column, not just copied.

While I am here, the comment on the client lookup in ActivityClients_isTest says more than one lookup can run per click. Because the token, phone and name radios share one group, only one lookup runs. I correct the comment and leave the logic alone.